In LinearClient's socket event handlers (onConnect, onDisconnect and the NOTIFY and REQUEST branches of onMessage), each log line is built into a local called `msg0`. The name says nothing about what the variable holds, and it looks like one of a numbered series that does not exist. Rename the local in each handler to something that plainly marks it as the text being logged, so the handlers read more clearly. Logged output, threading and request/response behaviour must stay exactly as they are.

Today each handler builds a final String from the self and peer Addrinfo host and port, plus method, params and result where they apply. It stores that string in `msg0` and passes it straight to LOG.info. The suffix "0" suggests a sequence such as msg1 or msg2, but each scope has only the one. A reader has to look at the next line to learn that the string exists only to be logged. I want a name that says this up front, and `logText` does.

I could inline the concatenation into the LOG.info call and drop the local. In the NOTIFY and REQUEST branches, though, the expression spans several lines, and keeping a named final local keeps those calls readable. Inlining would also change the layout more than a cleanup needs. A pure rename keeps every string expression, including its separators and its order, unchanged.

There are four occurrences, one each in onConnect, onDisconnect, the NOTIFY block inside the do/while(false), and the REQUEST branch. Each declaration sits in its own scope, so reusing one name in all four causes no clash. Before I rename, I need to check that nothing else in those scopes is already called `logText`. I also need to check whether a `msg0` is captured later, for example by the anonymous Thread in onConnect. If it is, the reference inside the thread has to be renamed too, or the code will not compile. Probably nothing outside these methods touches the locals, but I will compile to confirm.

Behaviour should not change, so existing tests should pass untouched. If I add a check, it should pin down that the messages logged on connect, disconnect, notify and request keep their exact format. That means the "linear:onConnect: " prefix, the host:port pairs joined with " <- ", and for REQUEST the trailing method, params and result separated by colons.